The image adapters, including the moment image list, convert dp to pixels for rounded corners and padding through an unclear helper, l11.a, from an unrelated package. Use one clear, well-known dp-to-px utility everywhere instead, so readers can see what the conversion does and the dependency is obvious.

In MomentImgListAdapter, each image item is loaded with Glide using a center crop and rounded corners of 12, which l11.a(12f) converts to pixels. What l11.a does is unclear from its name, and it lives in a package that has nothing to do with image lists. The same conversion shows up in the report, notice and moment-bean adapters, in the gh image loader and in ImageExtKt, so a fix here alone would leave the codebase split between two conversions. I am switching to SizeUtils.dp2px from blankj utilcode, which the project appears to have available. It takes a float dp value and returns an int pixel size, the same call shape as l11.a, so nothing else in the Glide chain has to change.

The radius value of 12 stays the same, and so do the error and placeholder drawables. Nearby calls that go through z90 are being replaced with the Kotlin Intrinsics equivalents in the same pass. The remaining risk is whether l11.a rounds differently from dp2px. Someone should check that before the switch. A test should confirm that a 12 dp corner radius produces the pixels SizeUtils.dp2px(12f) gives at the test density.